WiringProvider still implements Dagger's internal Factory and takes raw javax Provider delegates. That ties it to a library-internal type the rest of the codebase is moving away from. It should use the project's own Factory and delegate-provider abstractions, with behaviour left unchanged.

WiringProvider implements dagger.internal.Factory. Its constructor accepts two untyped javax.inject.Provider arguments plus a ServiceProviderFactory. The first delegate is stored in secondProvider and the second in firstProvider, and get() relies on that crossing. I want to swap the Dagger internal import for the Factory in address.manage, and type the two delegate parameters as address.manage.DelegateProvider. That matches how other factories in the codebase are moving to project-owned abstractions. The fields stay declared as javax Provider, so DelegateProvider probably has to be assignable to Provider. I still need to confirm that.

I won't reorder parameters or "fix" the crossed assignment. The doc comment says rewiring must keep it, and both parameters share one type, so a swap would compile silently. Callers that pass plain Providers need a look. A test should check that param0 ends up in secondProvider and param1 in firstProvider, and that get() still builds the same result.